The block in Alarmprovider that converts each old alarm row into new content values uses two Calendar variables named calendar3 and calendar2. Nothing in those names says that one holds the alarm's time of day and the other is used to work out the start of the current week. That makes the code hard to read and easy to break. I'd like the two variables to have names that say what each one holds. The stored values for each alarm (alarmtimes, the time string and alarmbegintime) must stay exactly the same.

In this loop each old alarm row is turned into a set of content values. Two Calendar instances do the date and time work. calendar3 is set from aDate, the parsed alarm time. Its HOUR_OF_DAY and MINUTE are read twice to build milliseconds after midnight: once for the "alarmtimes" value and once for the local time string that is later joined with the on/off state. calendar2 starts as the current moment and first takes the alarm's hour and minute. Further down it is reset to midnight and moved back to the Monday of the current week, and its millisecond value is stored as "alarmbegintime".

The problem is only the names. The numbers in calendar2 and calendar3 hint at an order or a link that does not exist. The two objects also have unrelated jobs, one for time of day and one for a date anchor, and they sit about a hundred lines apart, so readers keep scrolling back to work out which is which. The existing Chinese comments already name the roles: 设置时间 ("set the time") sits above calendar3, and 设置数据日期 ("set the data date") sits above calendar2. So I will name them timecalendar and datecalendar, to match.

I am choosing a plain rename over a larger rework, such as moving the milliseconds-after-midnight sum into a helper or reusing the time string for "alarmtimes". Those would be reasonable later, but they change the structure of a migration path that is hard to exercise by hand. Doing only the rename keeps this step easy to check. It also fits the guarantee that stored values do not change. For the same reason I am not touching the early hour and minute set on datecalendar. The midnight reset seems to override it before "alarmbegintime" is computed, but whether datecalendar is read in the unseen stretch between those points still needs a look, so I will leave it alone.

The main risk with a rename like this is missing one reference, or colliding with a name already in scope. The time string at the second site and the week-start block at the third must both switch. I also need to confirm that nothing else in the enclosing method or class already declares timecalendar or datecalendar. If something did, the compiler would either reject the code or silently resolve to the wrong object. A quick search of the file for the old names after editing should come back empty.

Nothing else has to change with it. The comments about the 07:30 example, the (d+5)%7 Monday offset and the id-based color still describe the code correctly, because they refer to behaviour rather than to variable names. No other file should refer to these locals.

A test should pin the values the migration writes, so that any later refactor can be checked against them. For an alarm at 07:30, "alarmtimes" should be 27000000. "alarmbegintime" should equal the midnight that starts the current Monday-based week. That should hold when today is Monday, when it is Sunday (offset 6), and when stepping back crosses into the previous month, which the lenient Calendar is expected to handle. Running such a test before and after the rename should give identical results.